The protocol message classes in com.dorvinia.lizhifm.protocol import the lite protobuf runtime types from several different packages. Some come from com.google.protobuf, others from various app- or shared-level packages. They should all resolve against one consistent runtime package so the generated messages compile and interoperate.

Right now this file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It pulls AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.protobuf. Sibling message files take those same names from other packages: shared.proto.lite, app.proto.runtime, app.lib.protobuf, support.proto.lite, shaded.protobuf.lite and more. When messages pass each other's ByteString2 or parsers around, those scattered packages probably give mismatched types. The runtime these classes are meant to share appears to live in e.j.d. The package name is unclear, but it is the one place that holds both groups of types.

I will point every runtime import in this file at e.j.d. I will leave the marker imports and TextHelper alone, since they are not runtime types. Every other protocol file needs the same change. In one of them, ThirdAdRequesterOrBuilder also moves to app.markers. I should still check that e.j.d actually defines every one of these names. A compile of the whole protocol package is the real test. A parse round-trip of one message through Parser2 would confirm that the types line up.